When FCS initialization fails, downloads and thumbnail-URL lookups in HighAvailableManager still go ahead as if init had succeeded, instead of failing. Callers need a clear failure: downloads should report "FCS init failed" through onFail, and URL lookups should finish with an internal error code.

Right now each deferred path (downloadThumbnail, the download entry points, getResourceInfo and the next lookup) passes a ResultCallback<Boolean> to init() and ignores the Boolean. The work runs whatever init reports. With FCS off or broken, startDownload or getResourceInfo runs on an uninitialized manager, and the caller probably gets a confusing error or never hears back.

I'll gate every init callback on Boolean.TRUE.equals(param), which also treats null as failure. On failure, download paths call onFail with "FCS init failed", but only when the DownloadInfo is not canceled and has a callback. That way a canceled task stays quiet and a missing callback cannot throw. Transaction paths set V2NIM_ERROR_CODE_INTERNAL and finish. The downloadThumbnail javadoc needs an update to say this. The test turns FCS off with NimCache.setFcsEnabled(false). It checks that downloadSource produces exactly one "fail FCS init failed" event and that getImageThumbUrl finishes its Transaction with the internal error code.